In the CIF checker timeline, the map that holds the per-stage record counts for a file is called `map1`. The name says nothing about what it holds, and it sits right next to a list called `map`, so the code is hard to read. Give it a name that describes its contents. Match the other checker timeline classes so all three read the same way. The response keys, their order and their values must not change.

For each file, the code fills a `LinkedHashMap` with the counts for SUBMITTED_TO_AUTHORIZER, CIF_APPROVED and CIF_REJECTED. Each count comes from `countRecordRowEntitiesByStageAndByFileId`. The map is then added to the outer `map` list. The local name `map1` hides that it holds stage counts. I am renaming it to `stageCounts` here and in the CIF-CASA and CASA timelines, so a reader moving between them sees one name.

This is a pure rename of a local variable. The map stays a `LinkedHashMap`, so the key insertion order still drives the response. The keys, their order and the repository calls stay exactly as they are. The later `cnt` and `cntAuth` queries repeat counts already stored in the map. Reusing those values instead would change which queries run and when. That is a separate change, so I am leaving it alone.

The name is local and no other code can reference it, so nothing outside these methods needs to change. I should still check for any leftover `map1` use further down in the method, which would now fail to compile.

A test for this should check that the per-file entry still has exactly those three keys, in that order, with the counts the repository returns.